The TextBlock class is hard to read because its fields and parameters have vague or misleading names. The ClientStyle it holds is called "owner", its TextStyle is called "fontHolder", and the listener callbacks take parameters named pv, pb, pi and pm. Anyone reading the focus, key and touch handling has to work out from context what each name means. The names should say what the values are: a style, a text style, a view, a focus flag, a key code and a motion event. Behaviour must stay exactly the same. This is a readability cleanup only.

TextBlock stores a ClientStyle in a field named owner and a TextStyle in a field named fontHolder. Both are set in the constructor and used in initPaints. TextStyle.applyTo configures textPaint from fontHolder, and focusPaint takes its colour from owner.getLinkHighlightColor(). Neither name fits. The ClientStyle is not an owner in any structural sense, since TextBlock only reads a highlight colour from it. The TextStyle is a full text style, not just a font, and it arrives as the defaultStyle parameter. The three View callbacks, onFocusChange, onKey and onTouch, use opaque parameter names: pv, pb, pi and pm. That makes a condition like "pi == 66 || pi == 23" harder to read than it should be.

I plan a pure rename. The ClientStyle becomes style in both the field and the constructor parameter, and the TextStyle field becomes textStyle. In the callbacks the parameters become view, hasFocus, keyCode and event, which match the meaning of each argument in the Android listener interfaces. I keep the literal key codes 66 and 23 as they are. The existing comment already explains them as KEYCODE_ENTER and KEYCODE_DPAD_CENTER, and swapping in the constants would go beyond a rename. In onKey there is already a local named action holding event.getAction(), and it shadows the field action. Naming the key parameter keyCode does not collide with that local or with the existing event parameter. In onTouch, calling the MotionEvent parameter event is fine because that method has no other variable by that name.

Every use of the old names in the method bodies must be updated too. These include the focus paint colour, the applyTo call, setLinesPressed(hasFocus) and the masked getAction() call in onTouch. The fields are private, so no other class can refer to them. Parameter names of overridden methods do not affect callers.

Because nothing about behaviour changes, no new test is needed. It is enough to confirm that the class compiles and that existing checks still pass. Those should cover paint setup with the highlight colour, pressed state on focus and on key down for codes 66 and 23, and pressed state on touch down.